The authentication tests, test helpers and the passkey example each call `android.util.Base64` with `NO_WRAP` directly. The Base64 handling in these files should go through the project's shared Base64 encoding helper, so there is one consistent encoding path instead of repeated platform calls with hand-passed flags.

Right now RegistrationTest decodes `result.rawId` and `result.attestationObject` with `Base64.decode(..., Base64.NO_WRAP)`. It then compares the raw id with bytes 86 to 101 of the attestation object. AuthenticationTest, the shared `decode`/`encode` helpers and the example all repeat the same `NO_WRAP` pattern. Every call site has to remember the flag, and all of them depend on the Android `Base64` class. I'd rather route everything through `app.encoding.Base64Codec`. Its package already holds `adyenDataStore`, which the helper file imports.

I'm swapping the import and every call at once. A partial switch would mix two encoders. I still need to check that `Base64Codec` has no line wrapping and uses the standard alphabet with padding, so that it matches the `NO_WRAP` behaviour. Otherwise the `rawId` equality check and the expected challenge string "Y2hhbGxlbmdl" would break. The existing assertions already pin this down: the round-tripped rawId, the signature verification and the sdkOutput comparisons.